Tapping an image on a user's main page opens the image viewer, but the images are not reliably there. A profile opened from a name on that page does not get the user's name. A user whose account has been signed in elsewhere is not sent back to login. The fragment is also out of step with the activities and exception it talks to. The image viewer, the profile page and the session-expired path should all behave the same as they do from the rest of the community screens.

Right now viewImage hands the image list to ShowImagesActivity through TTYCApplication.getInstance().setViewImages and puts only the start index in the intent. ShowImagesActivity reads the images as JSON from an "images" extra, so it has to receive them that way. I'll serialize the ArrayList<TTYCImage> with the shared GsonHolder.gson instance and keep the "index" extra next to it. I'm not building a Parcelable for TTYCImage, because that would mean editing the model for a single caller. The application-object handoff also drops the data if the process is recreated. A JSON string in the intent survives that.

goToUserMainPage sends the name under "name", but the user page reads it as "userName". NewMessagesFragment is making the same rename, so this caller should follow. The error handler reads errorCode and errorMessage on HttpIssueException. Those fields are now code and message, so the check becomes code == 6 with message equal to "获取用户信息失败". The rest of that branch stays as it is: the toast, the jump to LoginActivity, and loading left true so scrolling starts no new requests.

For edge cases, an empty image list should still serialize cleanly to "[]". Large lists make the intent extra bigger, which is probably fine for thumbnail URLs. It is still worth a look whether TTYCApplication.setViewImages has other callers.

A test should start viewImage and check two things: the intent carries "index" and an "images" JSON string that deserializes back to the same list. It should also confirm that a HttpIssueException with code 6 and that message launches LoginActivity.